Presenter-backed fragments across the app mark their presenter with several differently named annotations, and the icon lookups are a mix of method calls and vaguely named properties. I want one consistent presenter annotation everywhere, and illustration accessors whose names say what each screen shows.

In this fragment the class is marked with `@PresenterClass(AutomotiveApkUpdateProgressPresenter::class)`. Elsewhere the token-verify fragment uses `@PresenterFor`, which means a reader can't tell whether these are the same mechanism. I'm settling on `RequiresPresenter` as the single name and switching every fragment over, including the Java ones like `SupportFragment` and the map viewer. The presenter class argument stays as it is. Whatever reads this annotation when it binds a presenter to `PresenterFragment` probably has to recognise the new name as well, and that still needs checking.

The icon side is related tidying. `onViewCreated` calls `iconProvider.apkUpdateDownloadIllustration()`, while the error fragment calls `apkUpdateErrorIllustration()`. I'm turning these into `IconResolver` properties named `downloadIllustration` and `downloadErrorIllustration`, next to the renamed activation and no-internet ones, so the interface reads the same way throughout. The drawable each screen shows should not change. A test should inflate this fragment, confirm the presenter still gets attached, and check that the illustration shows the download image.